In the station details screen, some locals and parameters have names that say nothing. The dialled phone number is held in a variable called `charSequence`, and `loadStationDetail` takes its station id as `str`. That makes the click handler and the detail request harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `onClick`, the text of `telNumText` goes into a String named `charSequence`. If it is not empty, it is passed to an `ACTION_DIAL` intent with a "tel:" prefix. The name is misleading, because the value is a String holding a phone number, so I'll call it `number`. In `loadStationDetail(String str, String time)`, `str` is the station id that gets forwarded to `HttpRequest.getPsDetail`, so `psId` fits. I'm keeping `time` as is. The comment already says it is never read, and the request stays stamped with `DateUtil.getCurrentDate() + DateUtil.getCurrentTime()`. Dropping or wiring up that parameter would change behaviour, and this is meant to be a rename only.

The renames are local or parameter names, so callers are unaffected. The same cleanup is happening in the tab/arrow view class, where `i`, `z` and `str` become `state`, `visible`, `title` and so on, so this is part of one pass. There is nothing new to test. The existing behaviour still holds: an empty number does not dial, a non-empty one opens the dialer, and the detail request still sends the id it receives. A build plus a quick check of the dial and load paths should be enough.